Bottom-sheet screens currently extend several different base classes: BaseBottomSheetDialogFragment, BaseSheetFragment and BottomSheetDialogWrapperFragment. Each base names its binding hook differently. Every sheet should share one bottom-sheet base with a single binding hook, so that sheet behaviour is consistent and easier to maintain.

DateWebViewSheetFragment extends BaseBottomSheetDialogFragment with BaseWebViewBinding and EmptyViewModel. In setupViews it calls setDialogHeight(dpToPx(30f), true) before the views are filled. Other sheets use other bases. The settings and order-option sheets extend BaseSheetFragment and override inflateBinding or getViewBinding. EditOrRemoverBranchBottomSheetFragment extends BottomSheetDialogWrapperFragment. The need is consolidation: sheets that behave alike should not each depend on a different base.

I am moving this sheet to BaseBottomSheetFragment and adding the import from com.elmerio.bases. I keep the same generic arguments. Sheets that came from BaseSheetFragment have their binding override renamed to createBinding. This file's binding override is not visible to me here, so I still need to check that it matches the new base's hook. I also have to confirm that setDialogHeight still exists there with the same signature and behaviour. A test should check that the sheet still opens at the set initial height and loads its web content.